Some view binding classes carry a "2" suffix instead of being named after the layout they bind. One example is the caption row binding for layout_currentdate, which is called IconTextBinding2. These names tell a reader nothing about which layout is used. The binding layouts test also has to make a special case for them. Binding classes should be named after their layouts, and every caller should be updated to match.

CaptionAdapter inflates each caption row through IconTextBinding2, and its CaptionViewHolder keeps that binding as a field. The class actually binds layout_currentdate: a LinearLayout root with an ImageView and a TextView. The name hints at an icon-and-text pair and adds an arbitrary suffix, so I'm renaming it LayoutCurrentdateBinding. That way it follows the layout-name-plus-Binding pattern the other bindings use. PlayerControlsBinding2 is becoming ItemSeminarControlsBinding in the same pass, which means SeminarAdapter and its doc comment have to change alongside this file.

The adapter's behaviour stays the same. It still calls the three-argument inflate with the parent and false, so the row gets the parent's layout params but isn't attached during inflation. The holder still takes the root LinearLayout for click handling. The only edits here are the import, the local in onCreateViewHolder, the field type and the constructor parameter type. I'm not adding a typealias or a deprecated shim under the old name, because keeping it would defeat the point. It's probably worth searching the project for any remaining references to either old name. Once nothing ends in Binding2.class, BindingLayoutsTest can drop its extra suffix check and match only Binding.class. The test should then still find and bind these two classes under their new names.